On the settings detail screen, the update, software and logout buttons show the wrong colour under two of the four themes. With the third and fourth themes their green and blue backgrounds are swapped, while the change-theme button is already correct. Every button on this screen should match the colour of the theme currently selected.

The screen picks each button's background from an array indexed by the theme, with the arrays probably grouped in itemBgLists. changeThemeBgs is ordered pink, yellow, blue, green, and I take that as the theme order. But updateBgs, softwareBgs and loginOutBgs are ordered pink, yellow, green, blue. So for whichever themes sit at indexes 2 and 3, those three buttons get the other theme's colour. Pink and yellow are unaffected.

The simplest fix is to reorder the three mismatched arrays to match changeThemeBgs: swap their last two entries. I'd rather not remap indexes at lookup time, since that hides the mismatch instead of removing it. I should still check where the theme index is defined and confirm that changeThemeBgs's order is the intended one, not the other way around. If the other files use the same green/blue order, they need the same swap. A test or manual check should select each of the four themes and confirm all four buttons show the matching colour, above all for blue and green.